The phone-prefix fragment no longer compiles. The shared view bindings and the Flow and MVI helpers it imports have moved to new packages as part of a wider module reorganisation. Its imports need to point at the new locations so it builds like the other fragments.

PhonePrefixFragment imports CommonEdittextLayoutBinding and CommonNavigationBarBinding from com.drabezo.common.databinding. It imports textChanges from an edittext package and observeProperties, observeProperty and observeState from an observer package. Across the other fragments these helpers were scattered over inconsistent packages such as flows, flowext, extensions and uistate. Those fragments are now being moved to a single mvi package for the observers and collectors and to app.media for the view extensions like textChanges and click. The binding classes are now generated under com.drabezo.module_common.databinding. That package change probably comes from a new namespace on the common module's layouts. The old imports therefore stop resolving.

The fix is only to the imports. I keep R from com.drabezo.common and BaseNavFragment unchanged, because other fragments still import them from there. I don't add aliases or re-exports in the old packages, because that would keep the scattered layout the reorganisation is removing. The call sites stay as they are, and observeProperties, observeProperty and observeState still need a look under mvi to confirm their signatures match. The check is that the module compiles and that the prefix list and search behave as before.